In the notes category screen, the RecyclerView adapter is called through opaque short method names such as i() and n() instead of the standard RecyclerView.Adapter API. This happens when the code checks whether the list is empty, decides whether to show the edit button, refreshes after a load, toggles edit mode and scrolls to a category. The calls are hard to read and easy to misuse, and they do not match the rest of the app, which is moving to the readable framework names. The screen should use the standard adapter calls and keep its current behaviour.

NotesActivity reads the adapter's size through adapter.i() and refreshes it through adapter.n(). Several places depend on these calls. The delayed check after a delete decides whether to leave edit mode. updateEditVisibility() hides the edit button only when the adapter reports zero or fewer items and viewModel.getCategories() is also empty. The refresh path toggles load-more and then refreshes the adapter. The edit-mode toggle also refreshes it. scrollToCategoryId() loops up to the item count and refreshes 500 ms after it calls l0(position). The code's own usage (an int size bound, a no-arg refresh) shows that i() is getItemCount() and n() is notifyDataSetChanged(), and the sibling screens are being converted the same way.

I am replacing each of these with getItemCount() and notifyDataSetChanged() directly. Wrapping them in local helpers would only add another layer of naming. The conditions stay exactly as they are: the == 0 check with its OR on the view model, the <= 0 check with its AND, the loop bound, and the 500 ms delay. This is a readability change and must not alter logic. Other short names in the file, such as dragHelper.I(editMode), adapter.U(i) and adapter.l0(position), have meanings I am less sure of, so I leave them for now and note that they still need a look.

The other activities get the same treatment for observe, addItemDecoration, addOnScrollListener and similar calls. I still need to check that the adapter class actually exposes the standard RecyclerView.Adapter methods so this compiles. Tests should cover three things: the edit button is hidden only when both sources are empty, deleting the last category leaves edit mode, and scrolling to a category id finds the right position and refreshes.